The slide-up task pendant on the short-drama player is reported through the generic pendant click and pendant swipe events. This makes its click and exposure data hard to tell apart from other pendants. It should report its own dedicated click and show events, so analytics can measure this task separately.

In SeriesRewardFloatingView, the slideTaskContainer click handler opens the welfare page for slide-up. It then calls SensorsDataHelper.trackClickPendant with the pendant's top text joined to its status text. When the slide-up state refreshes the status text to the remaining count plus "次", it calls trackPendantSwipe with the same joined string. Both are general pendant events, so the slide-up task's clicks and exposures probably end up mixed with those of other pendants. That is the reason I want events named for this pendant.

I'll point both call sites at slide-up-specific helpers on SensorsDataHelper. I'll keep the same label string so the content value stays comparable. I'd rather not add a type parameter to the generic methods, because the other callers of those methods would then need a look. The helpers themselves still have to exist in SensorsDataHelper. A test should check that a click sends the click event and a refresh sends the show event, each with the concatenated label.